Several comments in the club service client describe error handling that the code does not do. They say that if the activity's Application is not a ClubApplication, the failed cast is caught and reported to callers as a TimeOutException. The cast actually runs before the try block, so that exception escapes unchanged. Other comments are also wrong: one about where the user id comes from in the second-password check, and one claiming a null check is required before TextUtils.isEmpty. Maintainers who rely on these comments will misjudge how failures reach callers. The comments should match the real behaviour, with no change to the code itself.

Several methods in ClubServiceClient get the ClubContext by casting the activity's or the global context's Application to ClubApplication. In the method near the second-password check and in the member user action method, that cast sits on a line before the `try`. The final `catch (Exception e)` that throws a bare `TimeOutException` therefore never sees a ClassCastException from it. The comments say otherwise in several places: beside the cast, in the catch-all blocks, and in the method that takes a `gContext`. That method and the other activity-based one also put the cast before their try blocks, but I still need to confirm their structure before I edit those comments.

The cause is only drift in the documentation. Nothing about the behaviour is in question, so I am rewriting the comments to match the code rather than moving the cast inside the try. Moving it would change what callers see: a ClassCastException would become a TimeOutException with no message. That is a behaviour decision and outside the scope of this task. For the catch-all comments I am removing the cast from the list of errors that end up there. Proxy call failures and TokenHelper or token lookup failures stay, because those calls are inside the try. I also need to check that each catch-all I edit belongs to a method whose cast is outside its try. The one near the TokenHelper mention probably does, but I will read the method to be sure.

Two comments are wrong for other reasons. The validatePwd Javadoc says the member id comes from the club context. The student id is a parameter, `currentStudentId`. What the context supplies is the user id key name, and the sibling call uses `clubContext.getKeyParamWSUserId()` the same way. I will reword it to say the key name comes from the context, after checking validatePwd's body. The second comment sits above `response != null && !TextUtils.isEmpty(response)`. It claims the empty check depends on the null check coming first. TextUtils.isEmpty already returns true for null, so the null check adds nothing. The comment should say that, and the condition stays as it is.

Edge cases are mainly about keeping the wording accurate. The `activity != null` and `gContext != null` guards still wrap the casts, so a null activity never reaches the cast. The comments should not suggest that it does. The note about the literal "45" is correct and stays untouched. In the catch-all comments I will keep the "no message or cause" wording, because `new TimeOutException()` is still called with no arguments.

Since only comments change, no code changes elsewhere. Compiled behaviour should stay identical, and a build plus the existing tests passing is the main check. If tests around these methods already exist, they should keep passing without edits.